The fragments cast values whose types are already known: `viewBinding` to `ProfileView`, `presenter` to `ProfileTab` or `ShopDayBookingsNavigator`, and `userState.value` to `User?`. These casts are noise. They hide the real types and draw "no cast needed" warnings. The fragments should read cleanly and behave exactly as they do now.

`ProfileFragment` extends `BaseFragment<ProfileView, ProfileTab>`. So `viewBinding` is probably already typed as `ProfileView?` and `presenter` as `ProfileTab?`. That makes the `as ProfileView`, `as ProfileView?` and `as ProfileTab` casts redundant. The `!!` assertions still do the real work, and the null check on `screen` before setting the QR bitmap stays. I drop only the casts and keep the `!!` and null handling, so a detached fragment fails or skips exactly as before. The `binding as FragmentProfileBinding` cast stays, because `binding` is probably a more general type.

The same cleanup applies in the admin bookings fragment: its presenter type presumably already exposes `navController`. It also applies in `ShopDetailFragment`, where `userState.value` should already be `User?`. There the `app.model.user.User` import becomes unused and goes. The code must still compile without the casts, and nothing has to behave any differently. Settings navigation, the QR image and the role redirect should still work as today.